The view-binding classes look up their child views through R.ViewId, but view ids live in the R.id class. These lookups, which feed the missing-view error, point at the wrong place, so the onboarding loading screen and the other bindings cannot resolve their views. Every lookup should use the standard view-id references, so that binding works and a missing view is reported by its correct id.

In bind, each view lookup sets id and then calls ViewBindings.findChildViewById(rootView, id). If the view is missing, the code breaks out of the missingId block so the error can name that id. Here the ids come from R.ViewId. The constants for view ids belong to R.id, so R.ViewId is probably wrong and likely does not resolve. The fix is to point each lookup at R.id with the same name: bottomGradient, imageContainer, loadingMessage, logo, topBackground and topGradient. One lookup sits between bottomGradient and imageContainer, and I still need to check that it uses R.id too. I leave the set-id-then-look-up order as it is, since the block comment depends on it for naming the right view.

The same wrong reference appears in several other bindings: gamification rewards, live chat, sample fragment, room browser label and genre item. ItemGenreBinding uses the fully qualified com.telvilia.mobile.play.R, and I keep that qualifier and change only the inner class to id. I should search the whole project for any remaining R.ViewId. A useful test inflates each layout and binds it. It should also remove one view and check that the reported id is that view's R.id value.